The reward-video ad analytics report the wrong user flags. Every event this callback logs fills its "is VIP" field from a general VIP check, when the business wants VOD-VIP status. Two of the events also send a "VIP active" field that is supposed to mean the user is logged in, but it is filled from a VIP-activity check. Dashboards that split reward-ad plays and finishes by membership or login state are therefore miscounted. Each event should report VOD-VIP membership and logged-in state, matching how other reporting defines those fields.

BaseRewardVideoCallback builds analytics events in several callbacks. In each one it turns UserSession state into 0/1 ints before logging. Today isVip comes from UserSession.isVip() in all four places: the finish/play path near the top, the show path that sets showTime, and the two later callbacks that compute duration from showTime. vipActive appears in two of them, the finish/play path and the show path, and it comes from UserSession.isVipActive(). The field semantics the reporting expects are "is a VOD VIP" and "is logged in", so the values are sourced from the wrong session queries. The event keys themselves are probably correct.

The fix is to change only where the values come from. isVip should read UserSession.isVodVip() and vipActive should read UserSession.isLoggedIn(). The local variable names and the downstream parameter names stay as they are, so the logging calls don't change. The dashboards keep their keys, and the meaning is just corrected. Renaming vipActive to something like loggedIn would read better, but it would touch every event-building call without changing output, so I'm leaving the name. I still need to confirm that isVodVip() and isLoggedIn() exist on UserSession with static boolean signatures like the old methods. Since no other file changes, they probably already exist. I also want to check for any other callers in this class that still use isVip() or isVipActive() for the same fields.

The surrounding behaviour stays the same: duration from showTime, the "-1" fallbacks for a null ad, firm info or ids, and the reassignment of empty firm ids. A test should mock UserSession across combinations, for example logged in but not VOD VIP, and VOD VIP but isVipActive false. It should then assert that each emitted event carries isVip matching isVodVip() and vipActive matching isLoggedIn(), independent of the old methods' return values.